The coordinate transformation code compares the output EPSG code against bare numbers (4326, 102067), and several task workers repeat the same two-step HTTP client lookup. It is a readability and maintenance cleanup: the meaning of each code should be obvious, and setup boilerplate should shrink, with no change in behaviour.

Right now the transform worker picks a parser by checking `epsgOut` against the literals 4326 and 102067. The literals only make sense if you already know that 4326 is WGS84 and 102067 is S-JTSK. I want those numbers to live with the `Wgs84` and `Jtsk` classes as a `CODE` constant each, so the branch says which system it means. Other code that passes these codes around probably should use the same constants; I still need to check those callers. The values must stay 4326 and 102067 exactly, because the server request still depends on them.

The `doWork` method also stores `OkHttpClientUtility.getInstance()` in a local that is used only once, to call `getHttpClient()`. That is the same pattern as in `MethodologyTaskSource` and `UploadServiceTask`. I'll chain the two calls in all three places. A test should pin down that each EPSG code still selects the matching parser, and that any other code still falls through to the existing handling.